Many screens assign and read the presenter's view field directly, including the unpaid-order screen, the payment and store-value menus, forgot-password, member account and the auto-store switch listener. Every screen depends on how the presenter stores its view, so the presenter cannot change or guard that storage without breaking all of them. Screens should attach themselves to the presenter and read the attached view back through the presenter's own interface. Behaviour must stay the same: the same loading indicator, the same requests and the same callbacks to the same view.

The unpaid-order fragment wires its presenter during injection. It sets context and userService, stores the presenter in mPresenter, and last of all assigns itself to presenter.mView. Each request path then repeats a pattern. It checks presenter.checkNetwork(), casts presenter.mView to UnpaidOrderView and calls showLoading(). It builds an Observable from userService or its repository, then hands CommonExtKt.execute a subscriber built from the presenter and the same cast view, along with presenter.lifecycleProvider. These paths are the credit-and-wallet query, the arrears query list, and the three payment branches in the switch: arrears payment, the monthly-rent case 1 and the rent-and-return case 0.

The trouble is that these Java callers use the presenter's mView field as part of their contract. As long as they write and read it directly, the base presenter cannot hide how the view is stored. It is probably moving that storage behind its own accessors. That would break every one of these sites at once, so they all have to move together.

I will replace the assignment with presenter.setView(this) and every read with presenter.getView(). I thought about a larger alternative, moving each request body into a presenter method so the fragment never touches the view at all. That would change where loading is shown and where subscribers are built across many screens. It is a separate refactor. Keeping mView public would defeat the point. The accessor swap keeps the logic exactly as it is.

getView() probably returns the base view type, so I keep the casts to UnpaidOrderView and ForgotPwdView where they exist today. Screens whose presenter is already typed to its view keep calling showLoading() without a cast, as before. Order still matters. setView must run before any click or network path can reach getView(). Here it stays the last statement of injection. PaymentMenuFragment has a comment saying the view is set last because onClick uses it, and I will update that comment to name the accessor. A few paths call getView() twice, once for loading and once for the subscriber. Both calls return the same attached view, so I see no need for a local. When checkNetwork() fails, nothing is read from the view, which matches current behaviour.

The same edit applies elsewhere:
- StoreValueMenuFragment
- PaymentMenuFragment
- ForgotPwdFragment_B
- SwitchCheckListener
- StoreValueVirtualAccountFragment
- MemberAccountFragment, including its getHimsData subscriber, which passes the view without showing loading

Other presenters' callers probably use the same pattern, so I need to search the whole project for every remaining mView access before the base presenter changes. Kotlin callers may already compile against a property and need a separate look.

A test should check that after injection the presenter returns the fragment as its view. With the network available, a request shows loading before it runs, and the subscriber it builds holds that same view. When checkNetwork() or canRequest() is false, no loading is shown and no request is issued. Running that across the three payment branches here would cover the switch paths too.